In the flow request list, using the add button on a quantity can take it past the maximum allowed quantity. After a quantity change, the row that stays marked as being edited can also be the wrong one. The add button should stop at the maximum, and the edited request's row should stay highlighted.

The add branch checks `qty.compareTo(NumberUtil.MAX_QTY) <= 0` before adding one. When `qty` already equals `MAX_QTY`, that check passes and the increment pushes the value one past the limit. I'll test `qty.add(BigDecimal.ONE)` against `MAX_QTY` instead, so that only increments landing at or below the maximum are allowed. The subtract branch can stay as it is. A test should press add at `MAX_QTY` and expect the value to be unchanged, and press add at `MAX_QTY` minus one and expect it to reach `MAX_QTY`.

Both update paths call `requestAdapter.setEditingPosition(position)`. They run after `notifyDataSetChanged()` or the update to `selectedRequest`, so the `position` captured by the callback may no longer match where `selectedRequest` sits in `requests`. This probably happens when the list is re-sorted or filtered. Using `requests.indexOf(selectedRequest)` ties the highlight to the request object itself. `indexOf` can return -1 if the request is missing, so I'll need to check how `setEditingPosition` handles that value.